Coroutine launches from view-model actions, such as the cloud login submitted with four fields, go through a project helper that takes a null context and a bitmask of 3. Launching should be written out explicitly so that each site says which context and start mode it uses.

In CloudFieldsSubmitLambda, once the fourth field is non-blank, the code starts a CloudLoginCoroutine in the view model's scope through CoroutineLauncher.launch. It passes null for the context and a trailing 3, which looks like a default-arguments mask standing in for "default context, default start". It is unclear what that helper does beyond forwarding. The same pattern repeats in the theme content, the settings handler and the recipe editor actions, so all of them get the same treatment together. I am not adding a new wrapper. Instead each site calls BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells out what the mask meant.

The argument order changes, because the block now comes last, so I need to reorder it carefully at every site. The guard conditions, the untrimmed fields and the serverUrl cast stay as they are. I still need to check whether CoroutineLauncher has any remaining callers. A test should confirm that submitting non-blank fields starts exactly one login in the view-model scope, and that blank fields start none.